Threading helpers are split between ThreadUtils, which only answers whether the caller is on the main thread, and a separate ThreadUtils2. The fragments use both. Merge them into one ThreadUtils that posts to the main thread, runs on it, or runs in the background, and drop the duplicate.

Today MeAnimFragment hands its refresh to ThreadUtils2.post when the page becomes visible. MoreToolsFragment uses ThreadUtils2.execute, and HomeScrollFragment uses ThreadUtils2.runOnMainThread. ThreadUtils meanwhile holds only isMainThread. I am folding post, runOnMainThread and execute into ThreadUtils, backed by a main-looper Handler and ThreadPoolManager, rather than keeping two classes. One name for threading is easier to find and harder to misuse. Callers change only their import and class name.

The one behaviour to keep in MeAnimFragment is that post always defers, even on the main thread. So refreshData runs after setUserVisibleHint returns, not inline, and the comment needs the new name. runOnMainThread differs: it runs at once on the main thread and posts otherwise. Other callers of ThreadUtils2 probably exist and need a look before the old class goes. A test should check that post never runs inline and that runOnMainThread does when on the main thread.